On the home screen's game list, the coloured card behind each game's white name does not fill its row. This leaves part of the row uncovered, and the name can sit off the colour and be hard to read. The card should fill the whole row height.

The home list test already checks row titles and what a click on rl_root launches. Nothing checks how a row is laid out. The coloured card, cv_rrv, probably wraps its content or has a fixed height, so it comes out shorter than the row that holds it. The fix belongs in the row layout: the card should match its parent's height. I prefer that to giving it a fixed size or padding the name, because rows with different content heights would still end up uncovered. It also means there is no height value to keep in step with the row.

The test should pin the visible result. After the home screen binds, it takes the row at position 1 through HomeTestSupport.row. It then checks that the height of cv_rrv equals the row's own height. Position 1 is a real game row ("Chess"), not the null-title entry at position 2. If it measures as zero under Robolectric, I need to make sure it has actually been laid out.